When a slot is empty, tapping it starts a store purchase. Slot 3, the rotate arrow, sells "brush", and slot 4, the brush, sells "arrowrotator". A player who pays to refill one tool gets the other, and the reminder notifications name the wrong slots. Each empty slot should sell, refill and announce its own tool.

In c_Slots, an empty-slot click switches on the slot index and calls p_Purchase for a product id. Slots 3 and 4 ask for "brush" and "arrowrotator", the reverse of what they place. A comment even notes the mismatch. I fix the mapping at its source, so slot 3 buys "arrowrotator" and slot 4 buys "brush", and I drop the comment. Simply relabelling the slots would not work, because the placed behaviour is correct. The purchase-state handler in c_GameData mirrors the same swapped order when it credits a completed buy. If I changed only the slots, the arrowrotator bought at slot 3 would still credit slot 4. So both sides have to change together. The reload message in c_SceneGame also names indices 3 and 4 the wrong way round and needs the same swap.

A test should empty slot 4 and make the next buy succeed. Tapping that slot should then request the brush identifier and refill button 4's count. A lifecycle test should check that the reminder text names 'Brush' for slot 4.